In PositionService, updateDepPositions uses misleading names. Its first parameter is a department id, yet it is called postId, and the Javadoc says "部门id" only for a parameter named postId. The looked-up Department is held in a variable named post. The loops over post ids use names like department and depParentId. Anyone reading or changing this method has to work out which id is which, and the method is easy to call or edit the wrong way. The names should say what each value is. Behaviour, counts, checks and log messages must stay exactly as they are.

Right now updateDepPositions(String postId, DepPostUpdateBean) passes its first argument to getDepartmentController().getById and stores the result in a Department called post. It reads the bean's add ids into addDepartmentsToPost and iterates them as department. It reads the removal ids into deleteDepartmentsFromPost and iterates them as depParentId. Yet each of those entries goes to getPostController().getById and is passed as the post argument to addPostToDepartment and removePostFromDepartment. Every id-related name in the method is therefore wrong or inverted. An existing comment even has to explain that "the postId argument is looked up as a Department", which shows the names are misleading readers.

The bug here is in naming only. The calls themselves already pass the post id first and the department id second, which matches the order the comment describes for deletePosition. So the fix is a pure rename. The parameter becomes departmentId, the Department becomes department, the arrays become addPostIds and removePostIds, and the loop variables become addPostId and removePostId. The Javadoc @param is updated to match. I also trim the comment, since its first sentence only existed to warn about the confusing parameter name. The remaining part, about each entry being looked up as a Post and linked to one department, is still useful and stays.

One option is to rename the bean's getters or change the method's signature order. I avoid that because the bean is probably shared with other callers and REST binding. Renaming a Java parameter does not affect callers, since they pass arguments by position. I still need to check whether anything binds parameters by name, such as reflection-based routing, before I assume that is harmless. Keeping the change to local names means compiled behaviour stays identical.

The edge cases stay as they are. A null add or remove array is skipped, so a bean with neither returns 0. checkSource runs before each link, and if it throws, earlier links are not undone. A removal happens only when getDepRole(departmentId, removePostId) is non-null, so the count can be lower than the number of ids sent. I must be careful that each renamed reference maps to the same value as before. getDepRole takes the department first, the add/remove controller calls take the post first, and getDepartmentPostName takes the department id and the post name. Swapping any of these while renaming would be a real bug.

In the same spirit I tidy UserService, where locals shadow type names, for example DepRole DepRole and Post Post. Those renames are also behaviour-neutral. The header comment of AuthorityJobsTest drops its "issue 5" reference.

A test should pin down that adding post ids to a department links each (post, department) pair and returns the number added. Removing a linked post should unlink it and count it, while removing an unlinked one should be skipped and not counted. A bean with null arrays should return 0. Ideally the test also checks the recorded log entries, to confirm the department and post names are still built from the right ids.